Each test package builds its own album photos. UnionSupport writes a temp file and turns it into a content uri. NotesSupport and the profile and article tests each do this in their own way. Album picking should go through one shared photo helper in TestSupport, and tests should hand the picker files rather than uris.

Right now UnionSupport.image writes a temp jpg into the cache folder. UnionSupport.pick calls TestSupport.album to register that file with the media store and get its content Uri, then passes the Uri to TestSupport.pick. NotesSupport has its own file and photo helpers for the same job. PublishArticleTest and ProfileTest each write a file and call album themselves. Four copies of one idea invite drift. I will move the file creation and the media-store registration into one TestSupport.photo(content) that returns the File. TestSupport.pick will then take File varargs and derive each content uri from Media.uri itself.

With that in place, UnionSupport.image goes away. UnionSupport.pick takes the photo file and passes it straight to TestSupport.pick, and it drops the android.net.Uri import. Callers that used image(...) probably need to switch to TestSupport.photo, and I should check each of them. The test for pick still asserts that the picker's intent is ACTION_PICK. It should also confirm that the chosen file's bytes are what the feature uploads.